The mode-0 branch of ModeFunction measures its single child and lays it out at that child's size. It does this through opaque types and single-letter members, so it is hard to read or check against Compose's layout contract. It should read as ordinary Compose measure-and-layout code, with behavior unchanged.

Today case 0 of ModeFunction.invoke casts obj to ua4, measures obj2 (as na4) by calling e with the field a of obj3 (as sw0), and reads placeable.l and placeable.m as width and height. It then calls q0 on the scope with those sizes, sz1.l, and a LayoutCallback of kind 3. By shape these are MeasureScope, Measurable.measure with constraints, Placeable width and height, and MeasureScope.layout. Naming them that way makes the block self-explaining.

I'll cast to MeasureScope and measure the Measurable through ConstraintValues.measure with ConstraintValues.unbox(obj3), since the constraints arrive boxed. I'll take getWidth and getHeight, and call layout. LayoutCallback now takes a real Placeable, and its kind 3 places the child at the origin, so the layout stays the child's own size. sz1.l stays as the alignment-lines argument; its type is unclear and still needs a look. I also need to check that ConstraintValues.unbox handles exactly what sw0.a held. A test should confirm the reported size equals the child's measured size and that the child is placed at 0,0.